Requirement P4 says that a long word typed on the line after a line break must wrap in whole-line chunks. It must not be cut at the column where a space stood on the line before. Nothing guards this today, so a regression in text wrapping could go unnoticed.

The page tests already drive the editor through `open`, `editText` and the `field` helper. They read the laid-out text back through `polygon.puzzlesFrame.getTemplate().texts.get(0).lines`. The risk is probably in the wrapping code: it likely remembers the last space it saw as a break point. If that memory is not cleared at a newline, a word with no spaces on the next line would be broken at the old space's offset. For "ab cd" that is after two characters, which gives a fragment of length 2. I still need to look at the wrapping routine to confirm that it resets at line breaks. The test stands either way.

I open puzzle "2003" and type "ab cd", a newline, and sixty "m"s. Sixty is meant to overflow one line, which I should check against the slot width. I call `captureView()` so the text is actually laid out. Then I assert that the first line is exactly "ab cd" and that the second line is longer than 2, with the line list as the failure message. I avoid asserting exact chunk lengths, because those depend on font metrics and slot width.